The Tencent interstitial adapter no longer matches the shared adapter base class and listener contract that the other interstitial adapters now follow. It still uses the old names for the constructor's options type, load-failure handling, the debug check, the loaded flag, exposure and close callbacks, bid hooks, the token field and teardown. As a result it fails to build against the unified base, and its bidding overrides would not be called. It should use the same contract as the other adapters, and its win notice should send the agreed win price rather than the ad's own eCPM.

The adapter builds a UnifiedInterstitialAD from the current Activity and forwards SDK callbacks to an AdEventListener. When there is no Activity it calls onFailed and recordLoadError, and it shows a toast if isDebugEnabled. When the ad is received it sets the eCPM and extra info, sets adReady, and calls onAdLoaded. On exposure it calls onAdExposed. On close it calls onClose and then onAdClosed. On onNoAD it calls reportError, onFailed and recordLoadError. It picks the SDK constructor according to adToken. For bidding it overrides reportLoss and buildExtraJson, and it tears down in destroy. Its win notice sends ecpm.

None of these names fit the base class the adapters now share. BaseAdAdapter takes an AdConfig in its constructor and reads the SDK token into extraParam. It exposes loaded and winPrice, the price a win notice is meant to send. The two GDT adapters have already moved to onLoadFailed, reportLoadError, isDebugMode, sendWinNotice, sendLossNotice, getBidData, buildAdInfoJson, and a listener with onAdExposure. This file has to move to the same names. If it keeps its old overrides, they either fail to compile with @Override or end up as dead methods that the bidding flow never calls. That second case is worse, because loss notices and bid data would quietly stop reaching the SDK.

My approach is a plain rename onto the shared contract. I won't add adapter-specific shims or keep the old names as aliases, because the other adapters have clearly dropped them and aliases would leave two paths to keep in sync. I keep the order of the close callbacks: onCloseRequest first, then onAdClosed, just as onClose came before onAdClosed. The failure paths stay in the same order too: mark the load as failed, then report the error text. onNoAD still builds its text from the error code and message. The elapsed-time guards compare against very large constants, and their purpose is unclear to me. The decoded strings are empty literals. I leave both as they are.

The one change that affects behaviour is in sendWinNotice. It now passes winPrice to sendWinNotification instead of ecpm. The base class documents winPrice as the price for the win notice, and both GDT adapters send winPrice. ecpm is what the SDK reported on receive, and it is probably not the clearing price the bidding layer decides. Someone should check that winPrice is always set before a win notice goes out. If it is left at its default of zero, the SDK would get zero.

On the token, extraParam is null when the AdConfig is null. TextUtils.isEmpty treats null and empty the same, so the three-argument constructor is used in both cases, just as it was with adToken. The destroyAd override must still call the super method before it destroys the SDK object, so the base cleanup runs. Whatever calls this adapter's bidding hooks and teardown probably uses the new names already, but the factory that constructs it with an AdConfig still needs a look.

A test should check these things. A missing Activity leads to onLoadFailed plus reportLoadError, and the toast appears only in debug mode. onADReceive sets loaded and fires onAdLoaded. Exposure reaches onAdExposure. Close fires onCloseRequest and then onAdClosed. onNoAD reports the code and message. sendWinNotice passes winPrice, and sendLossNotice and getBidData are the methods the bidding flow actually calls. A null or empty token selects the shorter SDK constructor. destroyAd releases the SDK ad.